The data-binding class for the operating-days choice screen (Mon–Fri versus Mon–Sat) does not compile. Its local variables, casts and change-handler parameters use a type named `t_2`, which resolves to nothing in the project. The import at the top brings in `MutableStateFlow`, but that import is not used for any of these declarations. The class should compile again, with the flow-typed fields declared under the real read-only Kotlin flow type that the view model exposes. Dirty-flag behaviour and binding behaviour must stay exactly as they are.

At present `executeBindings` declares `stringFlow` and `btnConfirm` as `t_2`. `onFieldChange` casts its `Object` argument to `t_2` before it passes the value to `onChangeSelectRadioBtn` (local field 0) and `onChangeEnableConfirm` (local field 1). Both handlers also take `t_2` parameters. The name is unclear and resolves to no class, so the file does not build. The handlers otherwise only set dirty bits under `synchronized (this)` when `fieldId == 0`, and they return false for any other id. None of them needs more than an opaque reference to the observed flow.

The existing import of `MutableStateFlow` hints at using that type. However, the view model probably exposes its selection and confirm-enabled state as read-only `StateFlow`. Casting the observed object to the mutable subtype would needlessly narrow what the binding accepts, and it would fail at runtime if the view model hands out a plain `StateFlow`. Typing everything against `StateFlow` accepts either kind. So I will swap the import for `kotlinx.coroutines.flow.StateFlow` and use that type consistently in the two locals, the two casts and the two handler signatures. I still need to confirm the actual return types of the view-model getters and check that the binding's observer registration calls expect `StateFlow`. I also need to check that no other reference to `t_2` or `MutableStateFlow` remains elsewhere in the file. The raw generic type is acceptable here, because the values are only read and passed through.

A test should pin down three things. Setting the view model binds without a ClassCastException. Emitting a new value on the radio-selection flow sets dirty bit 1, and emitting on the confirm flow sets bit 2. The Mon–Fri and Mon–Sat radio states and the confirm button's enabled state then reflect those values after `executePendingBindings`.